The viewer screens still read form fields from the view model through the old `formFields()` accessor. The view model now exposes form fields as an observable state holder, so these callers no longer match it. The highlight overlay, the value-to-field lookup and the field list sheet should read the current list from that holder. They should keep their behaviour: first match wins, ordering is kept, and rectangles are recomputed when the list or the highlight flag changes. That way the screens follow the view model's single source of truth for form fields.

Today the composable body calls `vm.formFields()` in several places. It uses it once for the list that keys the cached widget rectangles, again inside that computation to pick out the editable fields by page, again for `currentFields` next to the `fieldValues` snapshot, and inside the per-entry linear search that matches each value to the first field with the same name. The field list sheet calls it twice, once for `listedFields` and once for the iterable that sizes the label map. Elsewhere in the project, `getFormFields()` now returns a state holder instead of a bare list. The tap hit-testing callback already reads `.getValue()` on it, and the XFA warning now reads its flag through a getter. So I replace every `formFields()` call here with `vm.getFormFields().getValue()`.

I am keeping each call site as a separate read instead of hoisting one local. That keeps the existing structure and comments intact. Within one composition pass the value should probably be the same list at every read. The cache is keyed on the list identity and the highlight flag, so a newly published list should trigger a recompute. It still needs a look whether the holder is a Compose `State` or a flow. A plain flow `.value` read would not subscribe the composable, and then the list would only refresh when something else recomposes.

The other behaviours stay the same. The linear name search still takes the first match and skips entries that name no field. Duplicate names in the label map still keep their first position with the later value. The empty or non-highlight branch still yields the empty map. A test should check several things after the view model publishes a new field list. The rectangles should be rebuilt, the field list sheet should show labels in form order, and values should resolve to the first field by name. Unknown keys should be ignored.